The chat screen can crash in two situations. First, if the user's own profile has not finished loading (or failed to load), returning from the better-luck flow or sending the "no luck" message reads the own user's gender and nickname and hits a null. Second, reward and push popups can be shown from a background thread, which the fragment manager does not tolerate, while the snackbar branches already switch to the UI thread. The screen should show an error instead of crashing when its own profile is missing, and popups should always appear safely on the UI thread.

In onCreate, ownUser is filled only by the success callback of ObtainMyProfileUseCase; on failure the error is just printed, so ownUser stays null. The existing comment even admits it: onNoLuck and the better-luck dialog read its gender and nickname anyway. In onActivityResult for BETTER_LUCK_REQUEST, when the dialog is not hidden by preference, the code guards only on targetUser before calling betterLuckDialog.setGender(ownUser.gender.id), so a slow or failed own-profile load throws a NullPointerException. onNoLuck has no guard at all and dereferences ownUser for the message.

The fix I want is the smallest one consistent with what is already there. The branch already shows an error when targetUser is null, so I widen that condition to require ownUser as well, and I give onNoLuck an early return that calls showError(R.string.error_unknown). I could instead block the screen until the profile arrives or retry the use case, but that changes flow and timing for a rare case; reusing the error path keeps behaviour predictable. onNoLuck is probably reachable both from the dialog's no-luck action and the hidden-dialog path that sends straight away, so guarding inside the method covers every caller rather than each call site. It still dereferences targetUser.userId without a check; I leave that as is and only update the comments to match the new behaviour.

The second problem is threading. onRewardNotification and the neighbouring handler for a model with a popup build a Popup and call popup.show on whatever thread invoked them, while their else branches already wrap the WPSnackbar in runOnUiThread. That asymmetry suggests these callbacks can arrive off the main thread, and showing a DialogFragment there is not allowed. Building the fragment and its Bundle off-thread is harmless, so I only wrap the show call in runOnUiThread, mirroring the snackbar branches and keeping the "pop!" tag. The comment in onRewardNotification saying the popup branch runs on the calling thread must change too.

Edge cases: if the activity is finishing or its state is saved when the posted show runs, show may still complain; that is a separate concern I'm not addressing here. The event check with toLowerCase().contains("popup") and the null check on reward.event stay unchanged. Nothing else in the file needs touching; other places that read ownUser still deserve a look later.

Tests should pin down that returning from BETTER_LUCK_REQUEST with RESULT_OK, the dialog not hidden, and ownUser null shows the unknown-error message and no dialog; that calling onNoLuck with ownUser null shows the error and sends nothing; and that a popup reward delivered from a background thread is shown without an exception and ends up displayed on the main thread.